Across the activity classes, many small accessor methods build a fresh Date, put it in a local variable, and return the variable on the next line. The pattern repeats dozens of times, with a different throwaway name in each file. Static analysis flags it as a redundant local, and it adds noise when reading the code. These methods should return the new Date directly. What callers receive must not change: each call still gets a fresh Date for the current time.

In this class, provideTimestamp, getDateNow, makeDateSample, createDateObject, readCurrentTime, fetchTimeStamp, produceDate, captureDateNow and makeTimestamp all do the same two things. Each builds a new Date into a local d and then returns d. The local is never read again or changed before the return, so it adds nothing. The fix is to return the constructor expression directly. I am not folding these near-identical methods into one shared helper or redirecting them to each other. That would change the public surface, and callers may depend on the separate names. Keeping each method in place with a one-line body is the smallest change that clears the warning.

Behaviour stays the same. Every call still allocates its own Date, so callers can still change the object they get without affecting anyone else. Two quick calls may still produce equal times, as the nearby comments note. The same cleanup applies to the other activities that repeat the pattern, including the ones written with a fully qualified java.util.Date. Those keep their qualified form and only lose the local. The remaining files with this shape probably still need a sweep. A test should check that two calls return distinct instances. It should also check that each returned time falls between a timestamp taken just before the call and one taken just after.